The delete-user bottom sheet, like the app's other bottom sheets, has no no-argument constructor. When Android recreates it after a rotation or after the process dies, it fails or comes back without its callback. After recreation the sheet should close cleanly rather than crash or show an OK button that does nothing.

DeleteUserRequireAuthDialog takes okButtonOnClick as a required constructor parameter. The fragment manager rebuilds fragments from saved state through a no-argument constructor, so this sheet cannot be restored. A lambda also cannot be saved in a Bundle, so even a restored instance would not know what OK should do. Rather than switch every sheet to arguments and fragment results, which would mean rewiring each caller, I give the callback a default of an empty lambda. In onCreate I dismiss the sheet when savedInstanceState is non-null. The user loses the open sheet, but the app cannot crash and no button is left quietly doing nothing.

The same pattern applies to the other sheets: RandomSongBottomSheet, NoteMenuBottomSheet, DayNightThemeDialog, ArchivePrayMenu, SyncSongsBottomSheet, ChangeUserStatusDialog, ConfirmDialog, UserListDialog and QuestionnairesBottomSheet. Their non-lambda parameters need defaults too, such as emptyList() and Quiz(), and Quiz() probably needs a no-argument constructor, which I still need to check. A test should rotate the screen with the sheet open and assert that it is dismissed and the app has not crashed.